The store screen's layout code uses local names that look copied from other screens and no longer fit what they hold. The shop title image is called `scheduleTitle`, the scroll content group is `tabPropsScrollGroup`, and each store card is `packBlock`. Anyone reading or changing the store layout has to stop and work out that none of these refer to a schedule, tabs or packs. The locals should be renamed to match what they actually are. Behaviour, positions and rendering must stay exactly as they are. This is part of a wider naming cleanup across the UI code.

The store screen's setup builds three things. First a title image from `DailyBonusScreenResources.shopTitle`, centred but kept at least 5 px to the right of the coin button and placed at y 395. Then a group that is wrapped in an `ItemScrollPane`. Then a loop that creates one `StoreBlock` per entry in `StoreScreenResources.storeCards`. The first block's width plus the page offset sets the page step. Each block sits at offset plus i times the step, and the group's width is the card count times the step plus one more offset. The logic is sound, but the locals `scheduleTitle`, `tabPropsScrollGroup` and `packBlock` describe some other screen, and that misleads readers.

I'll rename them to `title`, `scrollGroup` and `storeBlock`. Each name is short, matches the type or role, and fits the names used elsewhere in this cleanup: `BuyHint` gets `title`, and `SkipButton` gets `skipImage`/`skipCount`. I considered more specific names such as `shopTitle`, but that one duplicates the resource field name. Plain `title` is enough inside this method. `storeBlock` matches the class name and makes clear it is one card.

These are all method locals. I still need to check that `title`, `scrollGroup` and `storeBlock` don't clash with any field or with another local in the same method. The `final` on the block stays, though it is only needed if an inner class uses it later. Every use of each old name inside the method has to be updated: the setPosition calls, addActor calls, setPageItemWidth and the final setWidth. The comments describe behaviour, not names, so they stay as they are. The edge case where there are no store cards, so the page step is never set, doesn't change.

No behaviour changes, so there is nothing new to test. An existing or simple layout test would confirm that the title x still equals max of the centred x and the coin button's right edge plus 5, and that card i is at x = offset + i·step. With offset 18 and width 200, card 2 should sit at 454, and the group width should be n·step + offset.